The book detail screen no longer compiles against the current metadata and clipboard helpers. Copying the displayed file name, toggling a book's favourite, and choosing whether to offer the listen button all go through call forms that the helper code no longer accepts. The screen should build again and behave as it does now. Copying the name, the favourite toggle and the reflowable-only listen button should all work unchanged.

BookDetailFragment calls three helpers in a form they no longer support. It copies the file name through an extension-style call on the string. It hands UpdateMetadataFavoriteAction a read-only list. It decides the listen button through a free function, isReflowDoc, on metadataModel.metadata. The same kind of drift shows up elsewhere: BookManagerViewModel now reads the cover type as a member of the metadata and sets the activity context through a setter, and BookEditFragment reads the thumbnail through a getter. So the fix here is just to match each call site to the current API. The clipboard becomes a plain copyToClipboard(name) call, the favourite action gets a mutableListOf, and the reflow check reads metadata.isReflowDoc as a property.

I am changing no behaviour. The favourite value still flips between 0 and 1 from showFavorite. The change event still posts after the action. The bottom buttons still depend on the request type. I am not adding wrappers to keep the old forms, because that would leave two APIs side by side. Tests should check three things: copying puts the displayed text on the clipboard, toggling passes the inverted value to UpdateMetadataFavoriteAction and posts MetadataFavoriteChangedEvent, and updateButtonLayout gets true only for reflowable documents.